The SYMbol controller port 2463 is typed in as a bare literal at every place that opens a client connection, across several classes that use both the api and versioned client types. Any change to the port has to be made everywhere by hand, and a missed spot is easy. The port should have one shared definition.

In ControllerConnectionNew, connecting means creating a SYMbolAPIClientV1 and calling connect with the path's IP address, the literal 2463, and true. Then bindToController runs. The same literal shows up in SYMbolClient, in both ManagementPath classes, and in the versioned client constructor calls, so the port is copied around instead of defined once. I want every caller to read it from a single named constant in zaltevo.versioned.symbol, next to the versioned client. That package belongs to the versioned client family; the api client types live in zaltevo.api.symbol. A constant local to each class would only move the duplication into each class.

This file otherwise imports only zaltevo.api.symbol types, so I have to add the versioned import here. That is a small cross-package dependency, but it keeps one definition. The value stays 2463, so connection behavior should not change. A test should check that the constant equals 2463 and that connect still receives that port.